The A/B-test controller no longer fits the services and data types the rest of the module now uses. The service factory hands out services with a different interface: getters instead of properties, and timers that may be absent. Experiment markers, the audience description and the server's user data now live in one shared model package with renamed fields. The offer-received callback also needs to reach the controller's services and state from outside the class. The controller should build and behave as before on top of these types, so offers, activation, cancellation and timeouts keep working.

Today the controller takes its collaborators from IServicesFactory and treats them as simple objects. It reads `involvedExperimentsService.cachedState` and `.state`, reads `userConfigService.eventParams`, and uses `taskService.primaryTimer` and `secondaryTimer` as non-null timers with `schedule`, `cancel`, `isRunning` and `remaining`. The factory now returns interface types: ExperimentStateHolder, ExperimentsProvider, EventParamsSource, TimerProvider and AbTestApi. The offer callback already talks to them through `getSecondaryTimer()?.stop()`, `isRunning()`, `delaySeconds` and `setState(marker)`, so the controller has to use the same shape. I switch every access to the getter form and treat both timers as nullable. Where a boolean is needed I compare against `true` or `false` explicitly, so a missing timer counts as neither running nor idle.

The primary-timer guard in the config path needs care. It used to schedule when the timer was not running and `remaining()` was above zero. Now it checks `isRunning() == false` and `delaySeconds ?: 0.0 > 0`. So a null timer never schedules. And it now tests the configured delay, not the time left. I think that matches what `delaySeconds` means on the new timer, but I should confirm the new timer has no notion of remaining time that this guard ought to use.

The model types move to the `model` package, and ExperimentMarker's identifier is `experimentId`, not `id`. The state I get back from the involved-experiments service exposes the same field. Every log line and every `cancelExperiments` or `removeSuitableExperiments` call that passed `id` now passes `experimentId`. The audience builder changes most. AudienceState now takes a UserProfile, `displayDiagonal`, `language` and `level`. The old builder put the device language into `userTimezoneId` and also sent `appVersion` from the remote config. Neither field exists anymore, so the language goes where its name says, and the app version is dropped from the audience. The optional request becomes UserData, which is parsed from the server's "userData" object with nullable fields. I copy country, source, payingUser, created, firstVersion, newUser, the purchase and subscription counters and sums, sbsStatus, channel and campaign. `lifetime` comes from `created` with the same whole-day floor as before. The old `hasPurchase` derivation from `lastPurchaseTime` goes away, because the server now reports `payingUser` directly.

OfferReceivedCallback is a separate class. It reaches into the controller for `taskService`, `abTestRemoteConfigService`, `involvedExperimentsService`, `suitableExperimentsService`, `enabled`, `listener` and `completeActivation`. Apart from `listener`, which was already internal, those were private, so I make them internal, along with `eventController` and `projectService`. I also drop `internal` from the class itself, because the class is referenced from other code. I could route these calls through new public methods on the controller. But the callback is already written against the fields, and internal keeps them inside the module. The controller also has to implement the new AbTestLogic interface in place of ABTestFacade. Its overrides need a check against that interface's signatures, including the `config` property.

Other code probably still uses the old types. Anything that builds an OfferRequest, reads AudienceState's old fields, or refers to ABTestFacade needs updating. So does the rest of `requestOffers`, which goes on using `audienceParams` past this point.

Tests should pin several things. A timeout from the secondary timer removes the involved experiment by `experimentId` and resets the controller. `stopActivity` only cleans up when the secondary timer reports running, and a null timer does nothing. The primary timer is scheduled only when it is idle and its delay is positive. The audience carries the device language in `language`, and `lifetime` comes out right for a known `created` value. Null UserData fields stay null, and a missing `created` leaves `lifetime` null.